The Twitter embed holder in the article body does not build. It refers to resources through capitalised nested classes (Id, Dimen, Drawable) that the generated R class does not provide. Its onBind uses an unresolved non-null annotation, and it loads its button drawables and media pager through helpers that the sibling Instagram, VK, GIF and Playbuzz holders are also moving off. The tweet card should compile and behave exactly as before: same caption, reply block, avatars, open button and media pager. It should use the same resource access, drawable loading, annotations and pager adapter as the other external-embed holders.

Today ExternalTwHolder finds every view, dimension and drawable through R.Id, R.Dimen and R.Drawable. The generated R class uses the lowercase nested classes id, dimen and drawable, so none of these references resolve. The sibling holders already use the lowercase form, for example R.id.item_external_inst_simple_body_preview_image_view. The constructor also asks ThemeResources.getDrawable for the circle overlay and the open-button background. onBind is annotated with @NonNull2, and setupPager-style code builds a MediaPagerAdapter. All of these are unclear names that the other external holders are also replacing in this same pass.

The cause is mechanical, not behavioural. The logic of the holder is fine, but the identifiers it depends on are the wrong ones. So I fix the references in place rather than restructure anything. Each R.Id becomes R.id, each R.Dimen becomes R.dimen, and each R.Drawable becomes R.drawable. That covers the two dimension lookups, all the findViewById calls, and the ic_author_placeholder uses in both the reply avatar and main avatar branches. The view IDs themselves keep their exact names.

For the drawables I switch to ContextCompat.getDrawable(ctx, ...), matching the Instagram, VK, GIF, Playbuzz and search holders. Keeping a project-specific ThemeResources call in just this one file would leave it inconsistent with the rest. The comment already notes that ctx comes from BaseBodyViewHolder and is set in super(view), so using it for ContextCompat in the constructor is fine. The annotation becomes androidx.annotation.NonNull. I need imports for that and for androidx.core.content.ContextCompat. The pager construction moves to MediaPagerAdapter2 with the same (context, medias) arguments and the same setListener(clickListener) call, as in the other holders. I still need to check that MediaPagerAdapter2 offers setListener with the listener type passed here.

Edge cases are mostly about not changing behaviour by accident. The placeholder handling in the two avatar branches must stay as it is. When images load, the placeholder is a background resource. When they do not, the background is cleared and the placeholder becomes the image, so a recycled row never shows a stale avatar. ContextCompat.getDrawable can in principle return null. With bundled resource IDs that only happens if the resource is missing, which a successful build rules out. The phone-only layout block still casts the pager's parent layout params to LinearLayout, and I am leaving that untouched. Odd initial values like bodyTextSize = 1.1754944e-38F stay as they are. They are outside the scope of this fix.

Other files need the same treatment. The Instagram, VK, GIF, Playbuzz and news-search holders all swap ThemeResources for ContextCompat and their custom non-null annotations for the androidx one. The Instagram and VK holders also switch to MediaPagerAdapter2. Further files probably need similar edits, and I should grep for remaining ThemeResources.getDrawable, R.Id, R.Drawable, R.Dimen and MediaPagerAdapter uses so nothing is left behind.

A test should first pin that the module compiles. Beyond that, an instrumentation or Robolectric test can inflate the tweet row and construct the holder. It should assert that buttonFrame has a non-null foreground and background and is visible and clickable. Binding an item with an avatar URL while image loading is enabled should set the placeholder as the background. Binding one without an avatar should leave a null background and the placeholder as the image drawable. Binding an item with medias should attach an adapter to viewPager whose count matches the media list.